The export code for the LGAV PDF is full of bare numbers. Shift entry codes appear as 0, 1 and 15. Supplement effects appear as -1 and -2. The hour type appears as 0. The day categories for rest days, holidays, sickness, military service and the rest appear as 3 to 13. Nobody reading a line like getSummeAlternativTage(6) can tell what it means, and it breaks quietly if the codes ever change. I want this export, and the other exports that use the same codes, to refer to these values by meaningful names. The generated output must stay exactly the same.

Right now the LGAV PDF export uses raw integers for everything that carries meaning. In the daily table, a shift code of 0 means there is no entry for that shift. Codes 1 and 15 mean real working time, that is normal work and short-time work, and those get time cells. Any other code gets its supplement name, with column spans. When shift 2 is empty and shift 1 is above 1 but not 15, the shift-1 name cell four positions back is stretched over four columns. The summary section loops over supplements 1 to 14. It checks getZusatz_Wirkung against -1 and -2 to find supplements that subtract days or hours from the target. It tests getStundentyp() != 0 to decide whether target rows appear. It then calls getSummeAlternativTage with 3, 4, 5, 11, 6, 12, 7, 8, 10, 13 and 9, one for each category row.

The trouble is readability and coupling, not behaviour. The same magic numbers are repeated in the CSV LGAV export, the monthly PDF and the weekly PDF. Each file encodes the same knowledge by hand. The sickness row paired with 6, or military service with 9, can only be checked against a comment or against the label string next to it.

The settings class Einstellungen is already the shared access point in this code, through aktJob, res and zahlenformat. I want named constants there: KEINESCHICHT, ARBEITSZEIT, KURZARBEIT, the category codes RUHETAG through MILITÄR, ZUS_SOLL_MINUS_TAGE and ZUS_SOLL_MINUS_STUNDEN, and Soll_Monat_pauschal for the hour type. I considered a Java enum. That would force conversions wherever the code comes from a database integer such as Zusatz_1. The comparisons like mZusatz_1 > 1 also depend on ordering, so plain static int constants keep every expression literally equivalent.

The edge cases all come down to keeping values identical. The comparison "mZusatz_1 > Einstellungen.ARBEITSZEIT" only works if ARBEITSZEIT is 1. The check also relies on KEINESCHICHT being 0 and sitting below it. Each category constant must match the index it replaces exactly, RUHETAG 3, FERIEN 4, FEIERTAG 5 and so on, or a row will quietly show the wrong sum. I am leaving the loop bounds "i = 1; i < 15" and the "i = 15" early exit as they are. That range is about the supplement slots, not a single named code, even though 15 happens to equal KURZARBEIT. Reusing that constant for the bound would create a misleading link.

The same substitution has to happen in the CSV LGAV export, which repeats the minus-days and minus-hours detection, the hour-type check and the eleven category rows. It also has to happen in the monthly and weekly PDF exports for the 0, 1 and 15 shift checks. Other places that use these codes probably exist and still need a look, such as entry screens and month calculations. A partial rename would leave the codebase inconsistent.

A test should show that the output does not change. I would generate the LGAV PDF and CSV for a month that mixes several cases: empty shifts, work and short-time shifts, identical supplements on both shifts, and a supplement only on shift 2. The job should have a supplement with each minus effect. I would compare the output with what it produced before. I would also check the constant values directly, so that a later change to one of them fails loudly instead of shifting a column span or a summary row.